The JS page render coordinator no longer builds against the current shared adapter and footer-renderer APIs. The dynamic adapter now exposes animation, check-change, banner page-selection and span-size settings as properties rather than setter and getter methods. The footer renderer's adapter may now be absent, and the lottery runtime state needs field names that match its callers. The page should render exactly as before: the same animation-then-data order, address-bar clicks, banner callbacks, span lookup and footer behaviour. Calling refreshProductItems before the first response, or after release, should still leave the list untouched and return a result with no adapter and no footer items.

Today the coordinator drives DynamicAdapter through method calls: setShowAnim, setOnCheckChanged with a lambda, setMOnPageSelected, setMOnPageSelectedF and getSpanSizeLookup. The adapter now exposes these as Kotlin properties, and other screens such as the favourites fragment are moving to the same assignment style. I'm switching the coordinator to plain assignments: showAnim, onCheckChanged, mOnPageSelected, mOnPageSelectedF, and reading spanSizeLookup directly. The existing order stays. The animation flag is set before setData, then the coupon data, then the listeners inside the activity block.

The check-change callback is the one place where a mechanical rename is not enough. The property is typed as DynamicAdapter.OnCheckChanged, and a Kotlin lambda probably won't convert to it unless it is a fun interface. So I'm assigning an object expression that overrides onChange(tag: String). The body is unchanged: only the "ShoppingAddressInfoBarHolder" tag forwards to options.host?.onAddressClick(). The two page-selected listeners were already object expressions of MOnPageSelected, so only the surrounding call syntax changes. The non-ShapeableImageView-to-null cast stays as it is.

FooterRenderer's adapterProvider now returns a nullable DynamicAdapter. That matters for the early exit in refreshProductItems. It currently calls footerRenderer.buildResult(footerItems = emptyList()) when the adapter is null, which sends the "no adapter yet" case through the renderer. I'd rather build RenderResult(null) in the coordinator. The renderer isn't consulted at all before the first applyResponse or after release(), and the result carries no adapter. I still need to check that RenderResult's other fields default to an empty footer list, so that "no footer items" stays true. When the adapter exists, the path is unchanged: setData with mainContentItems, then syncFooterAfterProductRefresh copied with the adapter.

The LotteryRuntimeState fields isDrawing and errorMessage become isRaffling and statusText so they match what the rest of the lottery code now reads. Every reader and every copy() call of these two fields has to be updated alongside. That's probably the coordinator's lottery handling plus whatever host consumes the state, and it needs a search of the project. In the span-size block the identity check stays, so the lookup is replaced only when it is a different instance. A failure in that block is still logged, and the recycler is still bound by the separate block after it.

A test should pin down a few things. refreshProductItems on a fresh coordinator, and again after release(), should return a result with a null adapter and no footer items, and it must not touch any list. After applyResponse, the adapter should have showAnim equal to options.showAnim. Firing onCheckChanged with the address-bar tag should call onAddressClick, and any other tag should not. Both page-selected listeners should forward to the host. The layout manager's spanSizeLookup should be the adapter's instance and should not be reassigned when it is already the same one.